The text-answer watcher for product options still identifies an option by its id and checks the old "required" flag. The descriptor model now uses a code and a "mandatory" flag. Answers must be keyed by the code so required-answer tracking and submitted descriptions stay consistent.

Today onTextChanged builds a content description from "APP_1_", owner.newsOrPollId, the descriptor's id, then ":-1;" and the typed text, whenever count is above zero. If the descriptor is required, it removes that id from owner.checkedOptions. When count is zero, it clears the description and, if the descriptor is required, puts the id back into checkedOptions as unanswered. I keep that behaviour exactly. Only the identifier changes, to getCode(), and the flag check changes to isMandatory().

checkedOptions and optionCounts are shared maps on the owner. Every listener that writes to them has to switch in the same step. That covers the edit-text, radio, checkbox, checkbox-text, rating, char-counter and editable-radio listeners. If any one still keys by id, a mandatory option could stay marked unanswered forever, or be cleared under the wrong key. I also need to check that whatever seeds checkedOptions before display uses codes. A test should type into a mandatory option and expect the description to carry the code with ":-1;" and the code to leave checkedOptions. A change with count zero should clear the description and put the code back. A non-mandatory option should leave checkedOptions untouched.